Robolectric tests that need master data in the local database have no shared way to get it. Each test would have to repeat the same first-run flow: the bootstrap login and download with 123456, then LS1001 logging in, choosing all lines in the line dialog, and downloading. That is slow to write and easy to get subtly wrong. The test base class should offer one call that leaves the app in that state, with LS1001 logged in, so data-manager tests and later tests can start from it.

The base class already has `open` to build and set up an activity, plus the `until`, `next`, `toasts` and `app` helpers. What it lacks is a routine that drives the real UI through a first start. The new data-manager tests (download of chosen lines, upload of pending entries) both need LS1001's farms, line codes and feed items in the local tables first. I want the helper to use the same taps a user would, not to seed tables directly. The point of those tests is to exercise the download path end to end against the stub backend.

The flow differs by user. For 123456, a successful login finishes LoginActivity and goes on to DbUtilitiesActivity, so I take that screen with `next`. For LS1001, I open DbUtilitiesActivity directly. I click `btnSpinner`, take the latest AlertDialog from ShadowAlertDialog, and wait until its list has children, because the lines probably load asynchronously. The first row is ALL, and I click its `layParent` and then the positive button. Then I press `lay_download` and wait for a toast that starts with "Download ok". Only toasts raised after the tap count, so a toast left over from the first download can't satisfy the second wait. Each login waits on `isFinishing` before I go on.

The helper is a static method in the support class and uses fully qualified names, so the base class needs no new imports. The tests that use it should check that the farm codes match the backend's farms for LS1001, and that the line codes are ALL, L1 and L2. They should also check the upload status flag on Lslogin and that `data_update_history` records two successful downloads.